When the live-message map already holds more than nine entries and new messages arrive, only part of the overflow is trimmed, so the map keeps growing past nine. It should trim the lowest ids until the new messages fit within nine. Separately, the provider client used to read the last track should be released after use.

In addLiveMessages the trimming loop runs while i is below jsonArray.length() + liveMessage.size() - 9. It re-reads that bound on every pass, so each removal lowers the bound while i goes up. The two meet about halfway, and only about half the overflow is removed. With twelve held and one arriving, four should go but only two do, leaving eleven. I'll compute the overflow once and count it down to zero. I'll also stop early if the map empties, so lastKey() is never called on an empty map. Trimming still happens only when liveMessage.size() > 9. That gate stays as it is, and the comment should say the target is room for the new entries within nine. The test should check that twelve plus one leaves nine, with "112" first and "104" last.

Nearby, cp is used to reach the local CarHomeProvider for getLastInsertTrack and is then left unreleased. I'll call cp.release() right after the ContentValues are fetched, since nothing later in that block seems to use cp. That is worth confirming.